The live video details screen's report test goes beyond the screen. After checking that cancelling the report dialog closes it, it calls the report request directly with an empty reason and asserts what the test server answers. That is a check of the fake server's validation, not of the page. The test should cover only what a user can do on the screen.

Right now the report test in LiveVideoDetailsActivityTest does two things. First it opens the popup, taps tv_report, picks "取消" in the dialog and asserts the latest dialog is no longer showing. Then it skips the UI entirely. It calls RequestManager.liveReport(2, "v101", "a1", "", …) with a SimpleHttpCallback and waits for the error. It asserts the text "0请选择举报原因" and that the server's live_reports array is still empty. That second part tests the test server's validation rule and has no link to the screen; the UI path never sends an empty reason. The other test classes are being trimmed the same way, dropping checks that drive request helpers or the router directly rather than through a page.

I'll cut the direct request block and keep the dialog-cancel steps, so the test ends at the assertFalse on the dialog. I could instead rebuild the empty-reason case through the dialog. But unless the dialog can actually submit without a reason, that would be a made-up path. With the block gone, the RequestManager, SimpleHttpCallback and BaseEntity imports become unused and should go. I still need to check whether assertEquals and waitFor are used by other tests in the class before touching those.